Song is a Parcelable class, and it already writes itself into a Parcel, but there is no way to read it back. Passing a Song in a Bundle or an Intent, or through anything else that calls readParcelable, fails because Android cannot find the class's CREATOR field. A Song written into a parcel should come back with every field it had: key, id, type, name, singers, local file info, track number and the rest. That would let songs move between screens and processes without being looked up again.

Song has a writeToParcel, but its companion object is empty. With no static CREATOR field, Parcel.readParcelable cannot rebuild a Song. Kotlin will not expose a companion property as a static field unless it is annotated, so I will put CREATOR in the companion and mark it @JvmField. That is what the framework looks up by reflection.

The creator has to read exactly what writeToParcel writes, in the same order and with matching types. It starts with the constructor arguments: two longs and an int that SongType.fromValue turns back into a type. Then it sets the mutable properties inside an apply block. I am not using a secondary Parcel constructor on Song, because keeping all the reading in one place next to the companion makes it easier to check against writeToParcel line by line. Singers come from createTypedArrayList with Singer.CREATOR. I assert that list is non-null, which only works if the writer always writes a typed list and never a null one, so I need to confirm that. localFileInfo is read with readParcelable using LocalFileInfo's class loader, so a null value comes back as null. Nullable strings go through readString. If the writer changes a type, for example int versus long for size, or double for loudness, the whole stream shifts, so every read type must match.

newArray returns arrayOfNulls. For the test, I write a Song with writeParcelable, reset the data position, and read it back. The test checks the key and id, a name, a singer's name, the local path, and trackNumber. trackNumber is the last field read, so it catches an ordering error earlier in the stream that shifts the reads after it.